The quick dial add screen builds its tab strip and pager layout with bare numeric size values, -2 and -1, in the layout params. Anyone reading the code has to remember what those numbers mean. The sizes should be written so they read as wrap-content and match-parent, with the layout left exactly as it is.

In QuickDialAddActivity the layout is built in code. Each tab goes into the strip with LinearLayout.LayoutParams(0, -2, 1f), and the pager goes into root with LinearLayout.LayoutParams(-1, 0, 1f). -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT, so the layout is correct. The problem is only that the intent is hidden behind magic numbers. The same spots could wrongly be "fixed" to positive pixel sizes by someone who doesn't recognise the sentinels.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They compile to the same values, so behaviour doesn't change. The zero sizes stay as they are, because with a weight of 1f they mean "share the remaining space", not a sentinel. No other spots in this class need to change. A test would only need to confirm that the tabs still split the strip evenly and the pager still fills the space below it.